The media picker screen is hard to read and maintain. Its imports and calls use unclear utility names such as `V_2` with single-letter methods. The album mode is written as a fully qualified `mode.AlbumMode` type, which does not match the shared album mode the rest of the app is moving to. The selection state is reached through an accessor. I want the picker to use the readable utility library names and the shared album mode type. The behaviour must stay exactly the same: the minimum-count hint, the maximum-count guard and the bottom-strip sync.

The picker activity holds `mMode` as `mode.AlbumMode` and exposes it through the static `getMode`. When the user confirms, it checks the number of selected entries against `minCount`. If there are too few, it shows a hint through `V_2.b(getString(R.string.least, minCount))` and returns. Otherwise it packs the selected `SelectMediaEntity` values into an intent under `RESULTS`. In the item click handler, a tap on the grid is ignored once the selection size is at `maxCount` or above and that position is not already selected. Every toggle rebuilds the bottom strip from the whole selection. A tap on the bottom strip maps the item back to its grid position and toggles only if the grid still holds it as selected. All of these reads go through `mSelectAdapter.getSelectData()`.

The problem is naming, not logic. `V_2` is an unclear name for what is plainly a short toast. The other activities in this same effort are replacing `V_2`, `h_2`, `j` and `r` with `ToastUtils`, `StringUtils`, `FileUtils` and so on. `AlbumManageActivity` and the new `MediaLoader` both use a single `AlbumMode` imported from `constant`. This screen still names a separate `mode.AlbumMode`, so passing a mode between screens would mean juggling two types. I am switching the field and the `getMode` return type to `constant.AlbumMode`. Callers that pass the mode in through the intent or config probably need to use the same type, and that still needs a look.

For the selection state, I am reading `mSelectAdapter.selectedEntities` directly instead of calling `getSelectData()`. This assumes the adapter is changed in step to expose that map, keyed by grid position, and that `size()`, `get(position)` and `values()` work as before. I am keeping the map rather than swapping it for a list. The max-count guard depends on `get(position) == null` to tell "already selected" apart from "new". The bottom-strip path also depends on looking an entity up by grid position. The cast to `SelectMediaEntity` on that lookup stays, because the map's declared value type is not something I am changing here.

The edge cases stay the same. Confirming with exactly `minCount` items passes, because the check is strict less-than. At exactly `maxCount`, already-selected rows can still be toggled off but new ones cannot be added. A bottom item whose grid position no longer maps to a selected entity does nothing. `ToastUtils.showShort` takes the same formatted string, so the hint text does not change. The order of the result list still comes from `values()` of whatever map the adapter uses. If that map is insertion-ordered or sorted, the returned order is unchanged.

A test should pin down four things. Confirming below `minCount` shows the least-count toast and does not finish the activity. Confirming at or above it returns `RESULT_OK` with the selected entities under `RESULTS`. Selection is blocked at `maxCount` but deselection is still allowed. A tap on the bottom strip deselects the matching grid item and keeps the strip in sync.